Calling `ActivityTracker.getInstance()` directly returns the raw stored field, which can be null before the tracker is ever created. Callers must instead go through `Companion.getInstance()` to get the lazily created singleton. The plain static call should always return the one shared tracker, so call sites can use it directly.

Right now the static `getInstance()` just returns `instance`. Only the Companion's `getInstance()` runs the double-checked, synchronized creation of `new ActivityTracker(null)`, and it reads the field by calling the static accessor. So anyone calling the static method before the Companion has run gets null. I'll make the static method delegate to `Companion.getInstance()`. The Companion then has to read `ActivityTracker.instance` directly in both checks, because calling the static method from there would now recurse without end.

`ZawaNetworkApi` follows the same pattern and gets the same treatment. `AppConfigManager` needs a static accessor too, so the Kotlin callers in `BaseApplication` can drop `.Companion`. Other callers still need a look. A test should check three things: the first static call returns a non-null tracker, it is the same object the Companion returns, and concurrent first calls produce only one instance.